In the reminder edit screen, a note whose saved content is empty never sends new text on exit unless a time was also picked, so the typed text is lost. Opening such a note should also bring up the keyboard reliably, not flip its state.

In finish(), the save condition is `!"".equals(noteInf.content) && !content...equals(noteInf.content) || isEdited`. Because && binds tighter than ||, a note whose stored content is empty is only sent when isEdited is true. Typing into an empty reminder and leaving therefore drops the text. I want the rule to be simply: send if the text differs from noteInf.content, or if a time was picked. I'm dropping the empty-content guard rather than adding parentheses, because the guard itself is what blocks the case. One edge case is opening and closing an empty note without typing: the text still equals "", so nothing is sent, which is right.

The delayed Runnable that raises the keyboard when content is empty uses toggleSoftInput. That flips the keyboard state, so it can hide a keyboard that is already up. showSoftInput(content, 0) targets the field and only shows. A test should check that new text on a note with empty stored content is sent, and that unchanged text with isEdited false is not.